The Dyn* page activities identify their SOAP requests and local messages with bare integer codes such as 1, 3 and 5. Each request code has to match a case in onHandlerReturn, and nothing but comments links the two. In DynMagazineContent, a literal 1 is used by the network request, by two places that post cached catalog JSON as if it were a reply, and by the handler's switch case. Please make these codes named and shared, so the sender and the handler cannot drift apart without anyone noticing.

DynMagazineContent builds a Message with what = 1 in two places that read directory.json from the SD card, and passes 1 to doSoapReqest for the live fetch. onHandlerReturn parses the page list under case 1. The comment there already says the cached content uses 1 on purpose, so it goes through the same parsing path as a live reply. If any of those three literals changes on its own, the cached or live data is silently dropped.

I'll use shared named constants. The sibling activities need the same treatment: DynMp3, DynMp4, DynArticleIntro and DynGroupCatalog use 1, DynComment and DynMagazineSearchList use 1 and 3, and DynMagazineIntro uses 1 and 5. A per-file constant would bring back the drift. I'll put INITDATA_WHAT, REFFOOT_WHAT and SAVE_WHAT where every subclass can see them, probably BaseDynPageActivity. Their values must stay 1, 3 and 5, in case the base class or doSoapReqest compares against these numbers. That still needs a look, along with any other literal uses of these codes elsewhere. The constants must be compile-time constants so they work as switch labels. DynMagazineIntro's getListenList request (4, per its comment) also needs checking. Some comments still say "1" and may need updating. A test should post cached JSON with INITDATA_WHAT and check that the page list is parsed exactly as a live reply would be.